The activities extend `android.support.v7.a.m` and call support-library members through unclear one-letter names such as `e`, `f` and `g` on the drawer. That makes the code hard to read, and it breaks against the published support library. The home screen and the other screens should use the public support-library class and method names, with the same behaviour as now.

MainActivity currently extends `android.support.v7.a.m`, and it drives its DrawerLayout through `e(8388611)`, `g(8388611)` and `f(8388611)`. From the call sites, they probably mean open, query and close of the start drawer: `menuBarClick` opens it, and `onBackPressed` closes it when it is open and otherwise falls through to the two-press exit. I will make the class extend `AppCompatActivity` with a proper import, and I will map those calls to `openDrawer`, `isDrawerOpen` and `closeDrawer`. I will keep the 8388611 literal (Gravity.START) and its comments unchanged, so the behaviour stays the same and only the names change.

The same rename has to happen everywhere the unclear names appear. NavigationItemListener closes the drawer with `f`. CropperActivity and SaveActivity share the base class. ChangeAllActivity also uses the toolbar, tab, pager and fragment-adapter names, and its `b` override has to become `getPageTitle`, or its `@Override` annotation stops it compiling. Other files probably need the same check. A test should confirm that the menu button opens the drawer, that back closes an open drawer without starting the exit toast, and that the tab titles still appear.